FinalEraseActivity extends a class named only `h` and its back handling calls `f.a()`. That makes the screen hard to read and maintain. It should use the standard AndroidX activity base and back-press API, matching the other activities being moved off these unclear names, with back behaviour unchanged.

Right now FinalEraseActivity imports `b.b.k.h` and extends `h`. Its `onBackPressed` override calls `f.a()` and then clears `BitmapHolder.bitmap`. It is unclear what `h` and `f` are. From how the class is used, `h` probably acts as an AppCompat activity. `f.a()` is probably the back-dispatch step. I'll switch the base class to `AppCompatActivity` and replace `f.a()` with `getOnBackPressedDispatcher().onBackPressed()`. This matches More_App and the other activities getting the same treatment, so the screens stay consistent.

One thing to check: when the dispatcher has no enabled callbacks, it falls back to the activity's default back handling. It should not re-enter this override. Whether `f.a()` did exactly that still needs a look. The order matters and stays the same: dispatch first, then null the bitmap. Any other uses of `h` members in this file may also need renaming, and should be checked. A test should confirm that back closes the screen and that `BitmapHolder.bitmap` ends up null.